The decimal range filter on amount fields checks the wrong value whenever input isn't typed at the end. With "12" in a 0–500 field, inserting "9" at the front gives 912, yet it is accepted. Inserting, pasting over a selection or editing mid-text must respect the range.

Right now `filter` builds its candidate by taking the whole of `dest` and appending the whole of `source`, after stripping the ¥ sign. It ignores `dstart`, `dend`, `start` and `end`. So it only matches the real result when someone types at the end with no selection. Inserting "9" at position 0 of "12" is checked as 129, which is in range, so 912 ends up in the field. Replacing a selection is also wrong, because the selected characters are still counted. The fix is to build the text the edit would actually produce: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. I strip the ¥ sign once from that combined string. The parse and range check can stay as they are.

The test should set "12" and insert at index 0. Inserting "9" must be rejected and leave "12". Inserting "3" must be accepted and give "312". Together these show that the check now follows the cursor position. Deletions give a shorter candidate, and deleting everything gives an empty string that `Double.parseDouble` rejects. The surrounding catch handles that case, so it is probably worth confirming that clearing the field still behaves as it did before.